The analytics home nav item view binds its layout through a separate generated binding class. We want it to use the existing ImagePairBinding2 binding, which exposes labelView and secondIcon, so one binding type backs this layout. Today that class cannot inflate the layout itself.

AnalyticsHomeNavItem currently calls TcrmHomeNavItemBinding.inflate(LayoutInflater, this, true) and then sets binding.label and binding.secondIcon from the SearchAttrs styled attributes. ImagePairBinding2 extends v_2 and has the view fields the nav item needs, with label exposed as labelView. But it has no static inflate entry point, so the Kotlin caller has nothing to call. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.tcrm_analytics_home_nav_item. That mirrors the generated-binding convention, so the call site only swaps the type and the label field name.

This only works if that layout's registered binding class really resolves to ImagePairBinding2. Otherwise the cast at the return fails at runtime, so that mapping still needs a look. Passing attachToParent as true means the constructor's behaviour is unchanged. A test should inflate AnalyticsHomeNavItem with title and icon attributes and check that labelView shows the title and secondIcon shows the drawable.